When the bill coupon picker loads, a failed request or an empty coupon list leaves the loading spinner on screen forever, with no hint of what happened. Expired countdown coupons also stay selected even though they can no longer be used. The brand name header never appears, even when a coupon has one. The picker should end the loading state with a "no coupons available" message, drop the selection on expired coupons, and show the brand name when one exists.

In `loadCoupons`, the response callback only does something on the happy path. When the coupon list is non-empty, it builds `couponAdapter`, sets it on `couponList`, hides `loadingBar` and calls `startCountDown()`. Every other case just falls out of the lambda, so the bar stays visible, which the method's doc comment admits. The simplest fix is to return right after the success branch and put one shared fallback at the end of the callback. That fallback hides `loadingBar` and shows a short Toast saying "暂无可用优惠券". I prefer this to adding an else at each nested level because it catches every failure shape in one place. It also needs the Toast import, and the doc comment should be updated to say the bar is hidden and a message is shown.

In the adapter, when a countdown reaches zero the code shows "00:00:00" and sets `canUse` false, but `choose` is left as it was. An expired coupon could therefore still count as picked, so I clear it there with `setChoose(false)`. Separately, the branch for a non-empty `getBrand_name()` sets `topText` to GONE even though it then sets the text, which is clearly a typo for VISIBLE. Tests should check three things. An empty or failed response hides the bar and leaves `couponAdapter` null. An expired countdown coupon ends up neither usable nor chosen. A non-empty brand name makes `topText` visible with that text.